In AnnouncementNewsPager, several local names and one field name no longer say what they hold, and that makes the paging and layout code harder to follow. The FoundApi field is called newsService. The row count captured before appending a new page is called localSize. The read-count view's layout params are called txtLayout. The names should describe their contents: the API the field comes from, the list size before new rows arrive, and the view the params belong to. Behaviour must stay exactly the same. This is a readability cleanup only.

The pager gets its FoundApi from ApiProvider in onCreate and stores it in a field named newsService. It then calls getFixedChannelNews on it inside requestNews. "Service" suggests a different kind of object than the FoundApi type actually is. Renaming the field foundApi makes it match both its type and the getter that supplies it. The field is private, so only the assignment in onCreate and the call in requestNews have to follow. I'll still search the file for any other use before I finish.

In the response handler the code clears newsList on refresh and bumps page. It then records the list size before adding response.getData(), and uses that value as the start of notifyItemRangeInserted, shifted by one for the header. Calling that value localSize hides its purpose. oldSize says it is the count from before the append, which is exactly what the header-offset comment next to it describes. The arithmetic itself stays as it is: the start position is still the old size plus one, and the count is still the size of the new data.

In the adapter there is a branch that sets the tag layout height to 88dp and the read-count view's top margin to 10dp. There the ConstraintLayout.LayoutParams variable is named txtLayout. It holds params, not a layout, and it belongs to readCountView specifically, so readCountParams fits better. A wider refactor, such as extracting helpers for the layout tweaks, is possible, but it would mix structural change into what should be a pure rename. I'm keeping it to names only.

Since nothing behavioural changes, no new test is strictly needed. If the pager's load-more path has coverage, it should still show that after a second page the insert notification starts at the previous row count plus one and covers the new rows. The cleared-list refresh path should also still notify as it does today. Compiling the class is the main check that every reference was renamed consistently.